The helper that draws the user-name watermark on dialogs and popups is named BlurHelper, and some comments call it a frosted-glass (毛玻璃) effect. It does no blurring. That misleads anyone reading or extending it. Rename the helper and its references so the name matches what it does.

Every dialog and popup calls BlurHelper.getInstance() from a private applyWatermark() or attachLoadingView() method. Those include DictionaryPickerDialog, WebViewDialog, MessageDialog and the action popups. UserRolesCallback calls refreshWatermark after setWaterName. So the class is really a watermark overlay manager, and only its name, its blur() method and a few comments say "blur." I rename the class to WatermarkHelper rather than adding a second, correctly named class beside it. A second class would leave two singletons, which could probably hold separate overlay state. In this picker dialog the change is just the import and the call in applyWatermark(). The import moves below PickerGlView to keep alphabetical order.

The method names stay as they are: apply, blur, attach, refreshWatermark. That keeps the rename purely mechanical, although blur() still carries the old wording. Comments that mention blur or 毛玻璃 become watermark or 水印. Every file that uses the helper has to change together, or the build breaks. The check is simply a clean compile, plus a look that each dialog still shows the watermark.